Several Robolectric test classes for the section views each carry their own copy of the same private helper. It inflates a section layout into a page, puts that page on the activity, initializes the section with its model and idles the main looper. The copies in ChartSectionsTest, ViewSectionsTest and HeaderSectionsTest are identical. Some tests also build a whole sectioned table by hand. These copies are likely to drift apart, and they make every new test class longer than it needs to be. I want one shared way for these tests to show a single section or a sectioned table, so all the tests stage their views the same way.

Right now ChartSectionsTest defines a private generic helper, show, typed as T extends View & ISectionView. It builds a FrameLayout page, inflates the given layout into it without attaching, adds the section, sets the page as the activity's content, calls initialize with the BaseModel, runs ShadowLooper.idleMainLooper and returns the section. ViewSectionsTest and HeaderSectionsTest hold the same body word for word. Another test file, the one that uses RecyclerView, ButtonSectionModel and KeyValueModel, probably builds a sectioned table inline with its own FrameLayout. Nothing is wrong with how any single test behaves. The cost is duplication, plus the chance that one copy later gains a step the others miss.

I'll pull this into a package-private final class called Sections with a private constructor. It lives in the views test package, so tests can call it without imports. It gets a static show(Activity, int, BaseModel) with exactly the same steps, and a static table(Activity, BaseModel...) for the sectioned-table case. Because the activity is passed in, each test class keeps its own Robolectric activity field and nothing is shared between test instances. I could instead have made an abstract base test class that holds the activity and callback. That would couple the runner annotations and field setup through inheritance, which a plain static utility avoids. Keeping the unchecked cast and the @SuppressWarnings on the local variable keeps the call sites type-inferred, the same as they are today.

In this file the work is small. Both tests, the chart content one and the analytic cards one, switch to Sections.show(activity, ...). The imports that only the helper needed go away: LayoutInflater, FrameLayout, BaseModel and ShadowLooper. View, MotionEvent and RecyclerView still stay, because the test bodies probably use them for touches and card lists, so I have to check that before deleting anything. The other test classes need the same treatment, and wherever a table is built by hand it should move to Sections.table.

The order of steps inside show matters and must not change. The section is added to the page and the page is set as content before initialize runs. Then the looper is idled, so any posted layout or adapter work is done before the assertions. Since the behavior is unchanged, the existing tests are the check: they should pass as they are. No new assertion is needed beyond making sure every moved test still compiles and passes.